Several Robolectric test classes each carry their own copy of the same routine for reaching a row of a RecyclerView. That routine measures the list at 1080 wide and up to 4000 tall, lays it out, and then grabs the view holder for a position. The duplicates drift apart: one writes the measure specs as raw bit masks. The wanted outcome is a single shared way to get a laid-out row, so that every test taps rows the same way.

In CompanyTest, the private tap helper casts app.view(list) to RecyclerView. It then measures the list exactly 1080 wide and at most 4000 tall, lays it out, and reads the item view from findViewHolderForAdapterPosition(pos). Only after that does it look up childId in the com.zalbero.qmwj package, click it and settle. MallTest, PicturesTest, MachineTest, TalentTest and AppDriver.item all do that same measure-and-layout step. The layout is needed because a RecyclerView that has never been laid out has no view holders to return. I'm putting the step into a public static AppDriver.row(View, int). It takes a plain View and casts it itself, so TalentTest, which holds only a plain View, can call it too.

In this file, tap keeps the shape it has now. It still resolves the id through app.top()'s resources, clicks, settles, and returns the clicked View rather than the driver. That return value is why I'm not routing this tap through the new three-argument item(). If a row isn't bound, the call still throws a NullPointerException, just as it does today. The existing company tests should pass unchanged.